The shared utilities are reached through a scattered set of packages. ServiceLocator and ActivityCallbackRegistry live under app.core, and Logger under common.log, while other modules use different paths for the same pieces. Every consumer should import them from one consistent location. Today each module can point at a different package, which makes the code hard to follow and refactor.

This file uses three core pieces. It imports ServiceLocator from app.core, ActivityCallbackRegistry from app.core.activity, and Logger from common.log. Other modules reach what look like the same pieces through their own packages, such as app.base.log, app.core.lib.framework.core, or common.toolkit.host.helper.stack. The consolidation puts them under app.service, app.service.activity and app.log. For this file I only need to repoint the imports. Its other imports, like app.router.RouteBusFactory and app.json.JsonUtils, already follow the app.* layout and stay as they are.

I am not adding aliases or forwarding typealiases at the old paths. A half-migrated codebase would keep the drift going. Renaming the imports is the simpler fix, since the bodies already use the short names. I still need to check that the members this file calls exist on the relocated types. I also need to confirm nothing else here references the old packages by full name. The real test is that the module compiles and that login status and cookie handling behave as before.